The list dialog bindings (the recycler list and the scrollable list) take a general ListListener, yet all the dialog needs from it is a close action. The listener type should say only that: a close button. That way hosts do not have to satisfy a wider list contract just to dismiss the dialog.

RecyclerListBinding keeps a protected ListListener field, and its abstract setListener takes that type. ScrollableListBinding does the same. The layouts bound through these classes probably only wire the dialog's close button to the listener. Tying them to ListListener makes every host implement whatever else that interface declares. So I'm giving them a small interface in app.presenter with a single onClose method, and switching the field, the setListener signature and the import in both bindings. I'm not widening ListListener or having it extend the new type, because the bindings should depend on the narrowest contract.

The generated implementations behind these abstract classes still need a look, along with the layout expressions that call the listener. Callers of setListener also need checking, since they may pass objects typed as ListListener. The state field and setState stay as they are. A test should confirm that a CloseListener set on either binding receives onClose when the close button is tapped.